If the country-code list fails to load on the Add New Member screen, the country spinner stays empty. Submitting the form with name, mobile and email filled in then goes wrong instead of giving the usual "Please fill all fields" toast. A missing country code should count as an incomplete form.

Right now the submit handler only checks that name, mobile and email are non-empty. It then casts mCountryCode.getSelectedItem() to StaffData and calls getId() to pass to MyApp.validateMobile. When the country-code request fails, the spinner has no items, so getSelectedItem() returns null and the getId() call throws. I could guard at the cast site or disable the button until codes load. Folding the null check into the existing required-fields condition is the smallest fix, though, and it reuses the single blank-field toast the comment already describes. Gender stays out of the check as before, and I'll update the comment to name the country code.

The test should make the "Ctrycode" stub throw and build the activity. It should wait for the loading dialogs to close, fill the three text fields, and assert that the latest toast reads "Please fill all fields" rather than the app crashing.